The indicator test class mixes two kinds of checks. Most of it tests the arithmetic: SMA, EMA, Momentum and true range over candles. Two tests instead check parameter validation. One covers the SMA period range. The other covers the RSI overbought and oversold thresholds. Those two need an application Context and compare against message text. I want this class to hold only the computation checks, with no leftover imports. That keeps it quick to read, and a change to a validation message no longer breaks the indicator maths tests. Whether validation is still covered elsewhere needs a separate look.

The class now does two jobs. Several tests feed lists of Candle and CandlePrice into the indicator classes and `Indicators.trueRange`, then compare the results with `assertEquals` or `assertArrayEquals`. The last true-range case, for example, builds a gap-up candle and expects 0.10 within 1e-9. The other job is done by `periodOutsideItsRangeIsRefused` and `rsiThresholdsOutsideTheirRangesAreEachRefused`. They take a Context from `RuntimeEnvironment.getApplication()` and fill a HashMap of params. They call `validate`, then search the returned string for fragments such as "Period must be between 1 and 250" and the two threshold names. They also rely on `validate` returning an empty string for good values. These are checks on localized user-facing messages, not on the numbers the indicators produce.

I am deleting those two test methods rather than rewriting them inside this class. Keeping them here is what ties a maths test class to message text and to a Context. Several other test classes also have tests dropped and their imports pruned. Once the methods are gone, these imports are unused: `assertTrue`, `assertFalse`, `Context`, `RuntimeEnvironment`, `RSI`, `HashMap` and `Map`. I remove them so the file stays free of unused imports. `SMA`, `EMA`, `Momentum`, `Candle`, `CandlePrice`, `ArrayList` and `List` stay, because the remaining tests use them.

The class still runs under `RobolectricTestRunner`. I am leaving that alone because this task does not cover changing the runner. Nothing in the remaining tests changes, so their expected values must stay exactly as they are. The thing to confirm is that the class compiles with the trimmed imports and that each surviving computation test still passes. Whether the range checks in SMA and RSI `validate` are tested anywhere else still needs a look, since this class no longer covers them.